Every Robolectric journey test repeats the same setup by hand. Each one fetches the CMApplication context, starts a fake backend with startBackend, and shuts it down in an @After method. This is noisy, and a new test can easily forget the shutdown. Tests should get the app and a running backend from one shared place.

Right now PickupByLocationTest, ReferralShareTest, LogUploadTest, NetworkStatusBarTest and many more each hold a private app from ApplicationProvider and a backend from startBackend(app). Each calls backend.shutdown() in its own @After. I want an open base class that owns the app context, the backend startup and its shutdown. Each test then only extends it. Some tests still read app, such as LogUploadTest calling getDatabasePath, so the base has to expose app to subclasses. I choose inheritance over a JUnit rule because the tests use app directly as a field, and a rule would still force every class to declare it.

Some tests also clear ReactiveLocationProvider in @After. These keep their own stop() and drop only the shutdown call. JUnit runs a subclass's @After before the superclass's. The backend therefore shuts down after the location provider is cleared. I should check that this order is fine. No new test is needed. The whole suite passing, with no leaked backend between classes, is the check that matters.